In the Hebrew name pyramid screen, the pure renaming of meaningless local names, parameter names and helper names makes the code hard to follow. The method that builds each pyramid row is called getall. The reduced letter total is stored in a variable called size. The loops that parse the good and bad numbers use user and temp. GetLuckyNumbers takes birth_number1 and v_number1. I want descriptive names throughout, consistent with the sibling screens, so that the numerology logic reads clearly. Behaviour must not change. The existing pyramid test should keep passing under the new helper name.

The fragment has several names that say nothing about what they hold. The static helper getall takes a string of digits and walks adjacent pairs. It sums each pair's numeric values, reduces the sum once with getSum, and appends the digit. The result is one character shorter, so "4527" becomes "979". In hebrewCalculation, a do loop keeps calling getall and adding each row to items until it returns an empty string. When the first row is long enough, it also captures getHebrewNumber from a three-digit row. Inside that helper, the loop variables are rm, rm2, FOutPut and outPut, which are opaque. The name total is held in size, which reads like a collection length, not a digit sum.

I'll rename getall to nextRow, since it produces the next row of the pyramid. DashBoard has its own static getall with the same purpose, and I'm giving it the same name there so both screens share one vocabulary. The test in HebrewPyramidTest calls HebrewPyramidOne.getall directly, so it has to switch to nextRow in the same step. Otherwise it won't compile. Inside the helper, first and second name the pair, digit names the reduced sum, and row names the accumulated string. The comments that mention getall also need updating, or they would point at a method that no longer exists.

In the total section, size becomes total. Every use moves with it: the reduction loop while total > 10, the total==10 → 1 special case, the String.valueOf that fills getNameTotalNumber, and the two contains checks against getCheckGoodValues and getCheckBadValues. Those lines must stay exactly equivalent. I'm only changing the identifier, so the condition > 10 and the equality check against 10 stay as they are.

The lucky-number parsing appears twice, once reading from Common and once in the GetLuckyNumbers callback. Both loops use user and temp for the trimmed strings before Integer.parseInt. I'll call them goodValue and badValue in both places so the two copies stay identical. The GetLuckyNumbers parameters become birthNumber and vNumber, matching the names DatePredictionOne now uses for its own GetLuckyNumbers. I considered folding the duplicated parsing into a shared method. That would change structure rather than names, though, and this task is a pure rename, so I'm leaving it duplicated.

Since nextRow is public static, other callers might still use HebrewPyramidOne.getall or DashBoard.getall. I need to search the project for any remaining references before finishing, because a missed one breaks the build rather than behaviour. The local renames can't leak outside their methods.

For tests, the existing pyramidRowsAndDigitSums cases pin the behaviour under the new name and should pass unchanged: "1755" gives "831", "831" gives "24", "98" gives "8", and "6" gives "". The getSum assertions there are unaffected. I wouldn't add new logic tests, since nothing functional moves. If anything, an empty-string input to nextRow returning "" is worth asserting, because the rows loop relies on that termination.